Only our own update server should be able to supply an APK to the in-app installer. A download request pointing anywhere else should be refused, and the web page should be told why. When the page asks for an update check, it should always get an answer back instead of waiting forever.

The web UI starts installs through a CallbackTask built with InstallAndMatchFunctions, and update checks go through BackgroundTask job 4. As far as I can tell, the install path takes whatever URL the page passes without checking its origin. The update check probably does its work but never resolves the page's pending promise, so the page cannot tell success from failure. I want the install path to compare the URL against our update server before it downloads anything. If the URL does not match, it should report an error whose text says "not our update server". The check should reply through window.SROMResolve with the "update.check" id and a JSON payload that holds a result.

Results are probably posted to the main thread, so the test has to idle the main looper before reading what the WebView evaluated last. The test should confirm two things. A foreign APK URL produces the refusal message in the evaluated script. Running BackgroundTask(4, webUi) produces a script that starts with the exact resolve call for "update.check" and has a "result" key. I still need to check whether other callers of these tasks also depend on the origin check.